The SDK source has several misspelled or unclear identifiers that make it harder to read and search. In the RSA helper, the public-key constant has a misspelled name and the key parameter of the key-parsing helper has an unclear name, so a reader cannot tell at a glance what either holds. This should be fixed as part of a wider spelling cleanup across the SDK. The names should read clearly and be spelled correctly. Encryption and decryption must behave exactly as they do now.

In `VsgRsa`, the private constant `RSA_PUBLICE` holds `VsgApp.appKey`. Both `encryptByPublic` and `decryptByPublic` pass it to `getPublicKeyFromX509`. That helper takes a parameter named `bysKey`, Base64-decodes it, wraps the bytes in an `X509EncodedKeySpec`, and asks a `KeyFactory` for the algorithm to build a `PublicKey`. The name `RSA_PUBLICE` looks like a typo. `bysKey` is unclear, even though the value is clearly a Base64 string. I am renaming them to `RSA_PUBLIC_KEY` and `base64Key`, which describe what each one is.

I could inline `VsgApp.appKey` at the two call sites and drop the constant altogether. I am keeping the constant so there stays a single point of reference, and limiting this to pure renames. The constant is private and the parameter is local to the method, so nothing outside this class can refer to either one. The edit stays inside the file. The redundant `NoSuchAlgorithmException` in the throws clause is also untidy, but I am leaving it alone to keep the cleanup narrow.

This is one piece of a broader spelling pass. That pass also renames public members elsewhere: `getUniquePseudoID`, `inputStreamToString`, `handleVsgMessage`, `HTTP_RESET_PASSWD` and `PREFERENCE_FILE_NAME`, along with the private constant `VSG_SDK_PASSPORT`. Every caller of those public names needs updating, and any code outside the SDK that uses them probably needs a look too. For this class, nothing observable changes. Any existing encrypt and decrypt tests should pass unchanged, and a build is enough to confirm no reference to the old name remains.